When the search screen is used to pick a route destination and the device cannot get a location fix, tapping "go" on a result leaves the loading dialog stuck on screen, and the user gets no explanation. Instead, the dialog should close and a toast should say "定位失败，无法规划路线", so the user is not left blocked.

In route mode (opened with the "flag" extra set to true), tapping layout_go on a destination row shows the loading dialog and waits for a location fix before planning the route. The success path probably dismisses the dialog. The failure path seems to do nothing, so LoadingUtils.dialog stays set and the screen hangs. I need to check how SearchActivity handles the fix callback. The fix is to dismiss the dialog on failure as well and show the "定位失败，无法规划路线" toast. Dismissing in one place, reached by both outcomes, is better than adding another dismiss call in each branch.

The test drives this through the "location_fix" system property set to an empty string. That should make the stubbed fix fail, but I still need to confirm the stub reads it that way. The test opens the activity in route mode, searches "天安门", taps layout_go on row 0, and idles the main looper. It then checks that LoadingUtils.dialog is null and that the latest toast has the exact text. The property must be cleared in a finally block so it does not leak into other tests.